The AJX widget layer refers to the same two concepts by several names. The widget view interface, which carries bind, getProperty, setStyle, setAttribute, setSize and updateDiffProperty, shows up as BindableView in the node class, as AjxView in the switch widget, and as g_2 in the audio-wave, webview and RTC widgets. The context interface IAjxContext is imported from ajx, n2, context, ajxcore and app.ajx.context. Because of this, a widget can fail to be recognised by the node, and the code is hard to follow. Every caller and widget should use one interface name and one context package.

AjxNode decides whether a view takes part in the widget protocol by checking it against BindableView. notifyViewAdded, notifyBeforeViewRemoved, attachViewAt, setStyleProperty, setAttribute, setLayoutFloatWithFlags and syncViewProperties all do this check. When the check passes, the node sends the call to the view: bind, setStyle, setAttribute, setSize, updateDiffProperty, or the afterViewAdded/beforeViewRemoved hooks on getProperty(). When it fails, the node stores the value itself and marks it dirty. attachViewAt also only attaches views that pass the check. So the name in those instanceof checks decides whether a widget gets its styles directly or is skipped during attachment.

The trouble is that widgets do not agree on what that interface is called. Ajx3Switch implements AjxView and binds to an AjxDomNode. The audio-wave, webview and RTC widgets implement g_2 and return a_2 from getProperty. If the node checks one interface while a widget implements another, the widget probably drops through to the stored-and-dirty branch, and attachViewAt would not attach it. IAjxContext has the same spread across packages. I want the widget interface to be AjxWidgetView in com.autonavi.minimap.ajx3.widget.view, with getProperty returning WidgetProperty and bind taking AjxNode. The context should come from ajxcontext.IAjxContext.

I considered leaving the old names as type aliases or thin subinterfaces so the change could be gradual. I'm not doing that. Java has no aliases, and a subinterface would mean the instanceof checks have to name the right type anyway, which keeps the current split in place. A single rename across every implementer and caller is simpler to reason about. In this class it only changes the imports, the instanceof checks and the casts. The javadoc on notifyViewAdded, attachViewAt, applyStyleDataToView, setStyleProperty and setLayoutFloatWithFlags also names the interface, so I'll update it to match.

Nothing about behaviour should change in this class. The null-or-not-a-widget branch still ignores the view in the notify methods. attachViewAt still removes the view from its old parent, still binds only when ensureLayoutParams succeeds, and still adds the view and then notifies. The fallback paths still call putPropertyWithFlag, putAttributeValue and setLayoutFloat with the dirty flag set to true. The one possible regression is a widget left implementing an old name. Once the old interface is deleted that fails at compile time, which is what I want. If some module keeps its own copy, though, the widget would quietly stop matching.

Outside this class, every widget has to switch its implements clause, getProperty return type, bind signature and context import. That covers the switch, audio-wave, webview and RTC widgets, plus RtcRemoteView's createProperty and mProperty field. The modules and callback interfaces that import IAjxContext from the older packages all move to ajxcontext. After that I still need to search for leftover references to BindableView, g_2, a_2, AjxDomNode and the old context packages, and remove the old type definitions.

A test should build an AjxNode whose view is a stub AjxWidgetView and check three things. setStyleProperty, setAttribute and setLayoutFloatWithFlags must reach the view and store nothing on the node. attachViewAt must call bind with this node when layout params are available. notifyViewAdded must call afterViewAdded on the property. A plain View should go down the dirty-storage path and not be attached. It would also help to check that each registered widget class is an AjxWidgetView.